The transfer confirmation text in the submit listener still reads the selected bank's `detail` field. The bank record used across the transfer screens now carries its secondary value in `category`. The text should use that field so it compiles and matches the other confirmation screen.

For the branch just before `transferType == 8`, the confirmation builds a string in this order:
- the amount and source account,
- then recipient name and account,
- then `TransferState.selectedBank.name`, followed by " - ",
- and it finishes through `UiHelper.appendTwoAndGet` with `selectedBank.detail` and " )".

Elsewhere the selected-bank object is being moved to a smaller set of fields. The other confirm listener now appends `name` and `category` in the same spot. `TransferState` sends `category` where it used to send the swift or route code. So `detail` is probably gone from the bank type, or at least is no longer the value meant to follow the bank name.

I'm only changing the field reference. The surrounding layout and the " ( " and " )" wrappers stay as they are, so the message keeps its shape. I still need to check that nothing else in this listener reads old bank fields, and that `category` is filled in for this transfer type. If it isn't, the text would show "null". A test should pin down the exact confirmation string for this branch, with the bank name and category between the parentheses.